The MIDlet tests are flaky because the harness moves on too early. A wait returns as soon as its condition holds, while display work already queued on the event thread can still switch screens or add commands afterwards. Between tests, poll and update threads from the previous test can still be running when the next test starts, and the fresh login form can be confused with an older one. Each test should begin from a clean login form with no leftover background threads. Every wait should leave the display settled, so that results do not depend on timing.

Right now `waitUntil` polls its condition every 20 ms for up to 20000 ms and returns the moment the condition is true. In this MIDlet, many screen changes and command updates are posted to the display's event thread. A condition can become true while related events, such as another `setCurrent` or an `addCommand`, are still queued. The test then acts on a screen that is about to change. `showLoginForm` has a similar gap. It clears the worker with `setWorker(null)` and sets a new `LoginForm`, then calls `await(LoginForm.class, "Login info")`. That matches on class and title, so any earlier login form also satisfies it. Nothing there stops a `PollThread` or `UpdateThread` left over from the previous test from replacing the screen later.

The plan for `waitUntil` is this: once the condition holds, also drain the event queue. I post a no-op with `callSerially` that counts down a `CountDownLatch`, and wait on the latch. Because `callSerially` runs after the events already queued, returning from the latch means the work queued up to that moment has been processed. The wait only makes sense while the MIDlet is running, and `waitUntil` is also used during startup. So I guard it with a check that `MIDletBridge.getCurrentMIDlet()` is a `NetMobileChess` and that `NetMobileChess.instance` is non-null. The latch wait is bounded at 20 seconds, like the polling loop, so a stuck event thread cannot hang the suite. I don't fail when that bound runs out; the next assertion will show what went wrong.

For `showLoginForm`, after dropping the worker I wait until no live thread in `Thread.getAllStackTraces()` is a `PollThread` or an `UpdateThread`. That way nothing left over can touch the display once the new test starts. I then keep a reference to the `LoginForm` I create and wait until `current()` is that exact object, not just one of its class. The doc comment moves from the `@Before` method onto `showLoginForm`, because that is where the behaviour lives, and it now mentions letting the threads end.

`play` currently goes through `settle` with the last move index. I inline that condition into `waitUntil` calls and move the reflective check on `replayThread` into a small `replaying` helper. `settle` then uses the same helper. The behaviour stays the same: the board must show the move at the given index, and the replay thread must be absent or dead. The reflection is simply no longer captured in the lambda.

Some test helpers in the test class also return too early. The helper that opens a game currently waits only for the "Send Message" command. It should also wait until the worker's request is `ServerRequest.GET_MOVE_LIST` and the worker thread has finished, so the move list has arrived. The messages helper waits for `messages.size() > 0`. It should instead wait for the "Reply" command, which is probably added after the list is filled.

To check the fix, I should run the suite repeatedly and in full order. That is where threads left over from one test could break the next. A test that opens a board right after another board test is a good probe for stray poll or update threads. Runs should no longer depend on timing, and waits at startup, before the MIDlet exists, must still work without the event-queue wait.